In the answer-checking code of ActivityBThree, every step from 0 to 5 keeps its correct letter in a local variable called answer_one, even though each step checks a different field and a different letter ("l", "h", "l", "i", "e", "f"). Anyone reading or changing step 3 or step 5 is led to think they are looking at the first answer, or at something shared across steps. The name should say what the value is for, which is the letter the current step expects. Behaviour must stay exactly the same: the same letters, the same lower-casing, and the same dialogs.

Right now each step block in the checking method declares a String named answer_one and sets it to that step's correct letter. It reads the matching answerField, lower-cases the text, and, if the text is not empty, compares it with equals. When they match, it sets dialogTextview to R.string.correct and shows the dialog. Nothing is actually wrong at runtime. Each declaration sits inside its own if(step==N) block, so these are separate locals that happen to share one name. The trouble is only in reading the code: "answer_one" in the step 4 block looks like a copy-paste leftover, or like a reference to the first answer.

I'm renaming the local to expected in all six blocks and updating each equals comparison to match. I thought about something larger, such as one array of expected letters indexed by step or a helper method that takes the field and the letter, since the repetition clearly invites it. But that would change the control flow and put the silent-advance behaviour on empty input at risk. The aim here is a clearer name, not a restructure. Keeping the blocks as they are makes the change a pure rename that is easy to check.

There are a few edge cases to keep in mind. Each block is still scoped separately, so reusing the name expected causes no clash. The letters stay the same, including "l" appearing twice at steps 0 and 2. The empty-field path is untouched, and the comment saying a blank step advances silently still holds. Nothing outside this method should refer to these locals. Still, a quick search for answer_one elsewhere in the file is worth doing in case any block beyond step 5 uses the same name and should be renamed too for consistency.

A test should confirm that behaviour has not changed. For each step, the expected letter in upper or lower case should bring up the correct dialog. A wrong letter should take the existing wrong-answer path, and an empty field should show no dialog. Running such a test before and after the rename should give the same results.